The action bar handler that opens today's lucky-surname fortune screen is still called TodaysCelebrityAction in every activity, though the screen it opens is TodaysFortuneActivity. The name is misleading to anyone reading the code, and it should match the fortune feature consistently across all activities.

Each activity builds its action bar the same way. HowToUseActivity, LotteryActivity, LotteryAccessRankingActivity and TodaysFortuneActivity each register a home action and then a fixed run of actions. One of those is a private inner class, TodaysCelebrityAction. In LotteryActivity its performAction starts TodaysFortuneActivity, and a comment there calls it today's lucky surname action. So "Celebrity" is probably a leftover name that no longer describes the feature, and it hides what the button does.

I'm renaming the inner class to TodaysFortuneAction in all four activities, both at its declaration and where it is passed to addAction. The order of actions on the bar stays the same. Because each class is private and lives in its own activity, nothing outside that file refers to it, so these are the only places to update. I'm not pulling the duplicated actions into a shared class, since that is a larger refactor than this naming fix. No behaviour changes. The check is that the project still compiles and that the fortune button still opens TodaysFortuneActivity from each screen.